Tapping a saved place in the shortcuts list should make it the journey's destination. Today the handler builds its own query object and never goes through the shared station selection that the map and route screens watch. So choosing a place may not set the "to" station those screens react to.

Right now PlaceSelectRunnable asks routeViewModel for a fresh RouteQuery and sets its place field. It uses the code alone when placeEntry.id equals placeEntry.code. Otherwise it adds the POI that getPoiIndex() finds for the id. It then pushes the query through getQuery() and resets getTargetType() to NONE. The surrounding code now treats selectionModel as the owner of from/to state. Marker observers read the from and to names from the selection model, so a separate query object probably doesn't reach them. I'll copy the current selection with copySelection() and set only its to field. That keeps any existing "from" station as it is, which a brand-new query would probably not do. Then I publish it through getSelection().

The branching on id versus code stays the same. The POI lookup moves to stationViewModel.getHelper().find. The shortcut reset now goes through getSearchType(), and exitEditMode() is still called. I still need to check whether ShortcutsFragment exposes stationViewModel and whether other callers of the old query path need the same move. A test should check that picking a place sets only "to", leaves "from" unchanged, and sets the search type to NONE.